In MultiAccess, the static methods browse, display and getAccessor take a parameter called query. It is really the database title, used as the key into JadeBrowser.dbPorts and copied onto the accessor's title. The misleading name makes the code harder to read and invites callers to pass search text. The parameter should be named for what it is, with behaviour and public signatures left unchanged apart from the name.

Today browse passes its query argument to getAccessor and then to JadeSelector as the window title. display passes it only to getAccessor before calling find_one with oclass and oname. getAccessor looks up query in the dbPorts Hashtable, returns null when the table or the entry is missing, removes the entry when the connection attempt throws, and finally assigns it to db.title. The doc comment already says "given the title of the database", and the inline comments speak of titles. Only the identifier says query, and that name clashes with the other meaning of a query against an Ace database. Renaming it to title in all three methods and at every use makes the name match what the value does.

This is a pure rename, so the null returns, the removal of a failed title from the shared table, and the JadeSelector and Select calls must stay exactly as they are. Java parameter names do not affect callers, so no call sites need to change, though the Javadoc on callers probably deserves a look for the same wording. A quick test would check that browse and display still return quietly for an unknown title or a null dbPorts, and that an accessor built for a known title gets that title assigned to db.title.